The camera info class in the config package is named CameraInfo2, although no other CameraInfo sits beside it. The trailing "2" reads like a leftover and makes callers, comments and the serialization code harder to follow. Rename the type to plain CameraInfo everywhere it is used, including the opener, the image reader holder, the analyzer and the type adapter. Behaviour and the serialized form should stay exactly as they are.

CameraOpener makes one CameraController per opener. In openCamera it builds a new CameraInfo2 from camera.characteristicsHolder and that shared controller for the secondary config and for the primary config's child config, when each is present. The class itself reads facing and sensor orientation once in its constructor. It also has a no-argument constructor that CameraInfoTypeAdapter uses before readFrom fills the fields. Nothing about this logic needs to change. Only the name is the problem, so I rename the class and its two constructors to CameraInfo and move the file to match. I do not add an alias or a deprecated subclass: a subclass would make the cast in CameraInfoTypeAdapter and the adapter lookup by class harder to reason about, and there is no reason to keep the old name around.

Every reference has to follow: the import and both constructor calls in CameraOpener, the comment about sharing the controller, the field and setup parameter in ImageReaderHolder, the field in NoBlockImageAnalyzer, the adapter's cast, its new instance and its Javadoc, and the class literals passed to getTypeAdapter and getAdapter. The serialized field key 2904 stays the same in both holders, so stored JSON should still read back. Other files also use the type and need the same sweep; a project-wide search for the old name should come back empty. A test should round-trip an ImageReaderHolder or NoBlockImageAnalyzer holding a CameraInfo through Gson and check that facing and orientation survive.